The field on ParsingLoadable that holds the load task id is named startTimeMs, but it is not a time. It carries an id from LoadEventInfo.getNextId(). The misleading name invites misuse, for example passing it where a timestamp is expected. The field should be renamed so it says what it holds, and every caller should follow.

Today ParsingLoadable sets startTimeMs from LoadEventInfo.getNextId() in its constructor. A comment there admits the value is an id despite its name. In StreamPlayer's onLoadError, that value goes in as the first argument to LoadEventInfo, which is the id slot, so it does the right thing under the wrong name. The fix is a plain rename to loadTaskId. I prefer that over keeping the name and documenting it harder, because the comment already exists and the name still misleads. The explanatory comment can go, since the new name speaks for itself.

The field is public and final, so every reader breaks at compile time. That makes the sweep reliable. The readers to update are StreamPlayer, MediaDescriptorLoader (both the LoadEventInfo construction and onLoadTaskConcluded), ExternalTimedTextReader and ParsingLoadableTest. Other modules outside these may also read it and still need a check. No behaviour changes. The existing ParsingLoadableTest, compiled against the new name, should still show that the id reaches LoadErrorInfo unchanged.